The client's table of request types for its commands ("ping", "stats", "restart", "end") is written as hard-coded numbers that only a comment ties to the request type constants. If those constants change, the commands quietly send the wrong requests. The table should always follow the constants.

Today commandTypes in XRPAClient is the literal array { 3, 4, 5, 6 }. A comment says the values must match XRPARequest.REQ_TYPE_PING through REQ_TYPE_END, because main switches on those constants. Nothing enforces that. If someone renumbers the request types in XRPARequest, the client keeps compiling and main ends up sending or switching on the wrong type. The array is also paired by position with the public commands array, so order matters as much as value.

The fix is to build the array from XRPARequest.REQ_TYPE_PING, REQ_TYPE_STATS, REQ_TYPE_RESTART and REQ_TYPE_END, listed in the same order as "ping", "stats", "restart", "end". The comment then shrinks to say that main switches on these request types. I am naming the constants one by one rather than assuming a contiguous range, so any gaps in the numbering do not matter. A test should check that every command name maps to its matching XRPARequest constant.